The Enable and Disable entries in the menu test submenu change an item called "The enable item", but that item never shows up in the menu. Users cannot see whether it is enabled or pick it. It should appear in the submenu, and choosing it should report its selection like any other item.

Right now `mSubmenu3EnableItem` is built and given the action command "'The enable item'", but nothing adds it to `mMenuMenu`. Enable and Disable go through `alterEnableItem` with cascade false. `getEnableItemState` reads the flag back, so the state flips, but it flips on an item that is never displayed. The fix is to add it to `mMenuMenu` directly after the Disable entry and before the separator, so it sits next to the controls that act on it. I'll replace the comment that calls the item orphaned with one that says what Enable and Disable do to it. The item stays created in the same place, and its action command is unchanged.

The menu test already checks `getEnableItemState` before and after Enable. It should also choose the item itself and assert on the message. With cascade true that is "Menu item 'The cascade item/The enable item' selected", and with cascade false it is "Menu item 'The enable item' selected". That proves the non-cascade item is really reachable.